The round tests that drive the initials spinner and score submission are harder to trust than they should be. The spinner test starts from whatever initials the game happens to hold, so it works out the expected letters at run time, and the z-to-a and a-to-z wraps are only checked when the starting letters happen to be at an end. The "score already in the table" test waits a fixed time before checking a flag, so it depends on timing. The submit-result test starts a new fake score server for every answer. I want these tests to be deterministic, to always check the wrap-arounds, and to read simply.

Today the spinner test reads the initials before pressing anything and builds each expectation from that value. It checks one character per press with conditional arithmetic, and then adds a separate assertion that the second letter did not move when the third letter's arrow is pressed at its left edge. The wrap branches only run if the game happens to start on 'z' or 'a'. So usually the test proves an increment and a decrement and never the wraps that the comment promises. I want to set the spinner to a known state first with setInitials and the values 25, 0, 0, which is "zaa". Up on the first letter should then give "aaa". Down on the second should give "aza". Up on the third letter at its left edge should give "azb". Comparing whole strings also makes the separate check that the second letter was untouched unnecessary, because "azb" already covers it.

The fake server helper in Game takes a fixed answer string plus a one-slot array for the last query. Because the answer is baked into the server when it starts, the test that checks the return value of HighScores.submit has to start and stop three servers in a row just to change the reply. I'm changing the helper to take a single array, where slot 0 is the body to send and slot 1 holds the last query. The handler reads slot 0 on every request, so a test can change the answer between calls while keeping one server up. I prefer this to adding a second overload, because every caller is in this test file and a single form is easier to follow.

That makes the submit-result test one server inside one try/finally. Each submit after the first is preceded by an assignment to reply[0]. I'll move the list assertions inside the try too, since the stages now run in sequence against the same server. The handler runs on the server's own thread while the test thread writes reply[0]. The write always comes before the request that reads it, so in practice the new body is seen. It's worth keeping in mind if this ever looks flaky.

The other callers need the same change. The full submit test and the best-score resubmit test build a two-slot array with the body first and null second. They then assert on reply[1] where they used query[0], and the resubmit test clears reply[1] instead of query[0] before checking that nothing was sent again. The server-down test passes a fresh new String[2] and stops the server at once. Slot 0 is null there, which would fail inside the handler if a request ever arrived. But the server is already stopped, so the submit presumably gets no answer and the score stays in the local table, as the test asserts.

The "found in the table" test sleeps 100 ms and then asserts scoreSubmitted. On a slow machine that can fail, and on a fast one it wastes time. I'll replace it with Game.waitFor on the same flag, so the test polls until the flag is true. I'm assuming waitFor has a timeout; I should confirm it does, so that a real failure doesn't hang the run.

The tests should pin down the exact string after each spinner press, including both wraps and the isolation of the third letter. They should also pin down the exact submit query and the true/false result of submit across changing server replies.